Several places in the teaser, countdown, pager and player overlay code hold integer and float state through an opaque holder type, g1_2 (and f1_2 for floats), and read or write it through unnamed accessors h() and i(). A reader cannot tell that these are Compose mutable int/float states, or that the same instance is shared between a size observer and a drawer. The code should use the standard Compose state types and their named accessors, so the intent is obvious and behaviour stays unchanged.

In the teaser composables, two places cast a remembered value to g1_2. One is the state created once by m_2.e from stateFactory. Its h() result is passed to f5_2.C and scaled by 0.83F in case 1 of the switch. The other is the state remembered via s9.a_2.h(0, nStyle), which is shared between the size observer and the drawer. From how it is used, with h() returning an int and i(int) setting one, g1_2 behaves like Compose's MutableIntState. In the same way f1_2 exposes a float through h(). Giving these their real names, MutableIntState with getIntValue/setIntValue and MutableFloatState with getFloatValue, makes every call site readable. The type name then says what the object is, so this reads better than only adding comments.

Only the declared types, the casts and the accessor names change. The remember logic, the 48 flags argument and the 0.83F factor stay as they are. I need to check that whatever s9.a_2.h and the stateFactory return really is an instance of MutableIntState. Otherwise the new casts throw at runtime. That is probably true given the usage, but I should confirm it before relying on it.

The shared instance crosses class boundaries, so every consumer has to switch together. That includes CountdownTask's field and constructor, HeightDifference, BadgeDrawLambda, PlayerOverlayContent's constructor and casts, and the pager screen's selectedTab. Comments that mention g1_2 or h() need updating too. A test should check three things: the portrait size still comes out as 83% of the converted value, the countdown still clamps at zero and finishes, and the shared state seen by the observer and the drawer is the same object.